The handler that reschedules the AM/PM label update in TimeShiftActivity is called handler3. The name says nothing about what it does, and it reads as if other numbered handlers sat next to it. Give it a name that states its job, so the scheduling and teardown code is easier to follow and maintain. Keep the behaviour exactly as it is today.

In TimeShiftActivity, handler3 is created while the top tabs are set up, right after timeBucketText gets its "AM" or "PM" text. It posts timeUpdater with a 60000 ms delay, and the runnable reposts itself on every run. In onDestroy, if both handler3 and timeUpdater are non-null, the callbacks are removed and both fields are nulled. The numbered name hides that this handler exists only for the minute-by-minute label refresh. The same numbered naming shows up elsewhere, for example handler2 in SingleDownloader, which is getting a descriptive name too. I'll call this one timeUpdateHandler so it pairs with timeUpdater.

This is purely a rename. The delays, the null checks in onDestroy, the removeCallbacks call and the reelPlay branch that follows stay as they are. Pulling the handler and runnable into a helper class would also work, but it would change structure for no behavioural gain. The field is private, so the only references are inside this class: the declaration, the construction, the two postDelayed calls and the teardown block. I'll check that every use is updated. A compile is the main check. A test would only need to confirm that the label still refreshes and that the callback is cleared in onDestroy.